The rebuilt e-mail log-in screen and the sign-up screen still call a handful of view helpers that nothing provides. They need to show or clear an error under a text field, render a string resource as styled HTML, check a field for an empty or malformed entry when it loses focus, and pop up a plain alert with an OK button. The types list and the recent-locations list likewise read row texts and names that do not exist under the names they use. Until these are in place, those screens cannot be built or used to log in or create an account.

This file is a collection of bridging extensions: each one exposes an existing property or behaviour under the name a screen reads. Today it has a `SearchViewModel.features` alias for `filterLiveData`. It has nothing yet for the onboarding screens. The log-in fragment now imports `setStyledText`, `setOnValidationListener` and `showAlert` from `app.onboarding.listeners`. The new `LoginViewModel` code also reaches `repository.appExecutors` and keeps field errors as string resource ids, so the helpers should take resource ids too. The `features` alias goes. I still need to check that the location screens no longer read `features`, since removing it would break any that do.

I hang the view helpers on `util.ViewUtils` because that is the receiver the fragments call them through. Another file adds `TextInputLayout.setValidationError` and `TextView.setHtmlText` as plain extensions. I could make the callers use those instead. But the screens are written against the `ViewUtils` forms, so I keep those forms and give them the same behaviour. `showValidation` with a null id clears the error and sets `isErrorEnabled` to false, so the layout reserves no space for it. A non-null id enables the error and sets its text from the context. `setTextInputError` is just the non-null case. `setStyledText` uses `HtmlCompat` in legacy mode.

`setOnValidationListener` acts only when the field loses focus. It decides between the password and e-mail rule by testing the `TYPE_TEXT_VARIATION_PASSWORD` bit of `inputType`. Kotlin's infix `and` binds tighter than `!=`, so the mask is applied before the comparison. The visible-password variation shares that bit, so it also gets the password rule. An empty field reports true, meaning it is required, and this check comes before the rule result. Invalid text reports false. Valid text reports nothing, so the caller is in charge of clearing any earlier error. `showAlert` is a bare `AlertDialog` with the title and an OK button, and tapping OK only dismisses it.

The smaller additions are one-liners. `ListItem.text/highlight/isChecked/hasNext` map to `name`, `highlight`, `selected` and `hasSubtypes`. `RecentLocation.name` maps to `title`, and `Repository.executors` maps to `appExecutors`. These should compile as-is, but I should confirm that none of them clashes with a member of the same name. A member would win over the extension, and the compiler would only warn that the extension is shadowed.

Tests should pin down these points. A null id clears the error and disables it, and an id shows the resolved string. HTML markup in a resource is rendered, not shown as literal text. On focus loss, an empty field gives true, a malformed e-mail or a bad password gives false, and valid input gives no callback. A field that is still focused produces nothing. The alert shows the given title with an OK button.